How a chat file is classified (image, video, sound, PDF, text, something that plays) should be decided in one place, from its MIME type or, failing that, its file name or path. Today that knowledge is spread across the media type and its callers and is called like a computation. The Mac turn media planner filters on it heavily for ask images, reply tiles, end files, the images shown ahead of a bubble and the playable file. It should read these kinds as plain facts about a file, with the same results it gives now. The ahead-image type should live with the other shared media types, not inside the planner's file.

The planner in MacTurnMedia asks RemoteMedia the same few questions over and over. plan() splits the question's files into visual and non-visual with isVisual(). It drops reply tiles that are visual and whose path already shows up in the prose. It filters end files the same way. aheadImages() takes four visual files and keeps the images among them. The flat list at the bottom collects visual files from before, at and end. play() returns the first file for which isPlayable() holds, and only when the answer is empty. Each of these is a function call on the media object, even though the answer depends only on the file's url, title and mimeType.

I am moving RemoteMedia into the shared helpers file next to valueString, with a small MediaFacts value behind it. MediaFacts reads the MIME type first. When there is no type, it falls back to the extension of the name, or of the path if the name has none. isImage, isVideo, isVisual and isPlayable then become read-only properties on RemoteMedia, defined by the facts: visual is image or video, and playable is video or audio only. I could have kept them as functions and only changed what is inside them. But the other new members are written as properties too: path, name, isWeb, isInline, phoneId and kindTitle. Having both styles for the same kind of question would be confusing. So in this file every call site loses its parentheses, and apart from removing AheadImage nothing else changes.

Changing the call syntax must not change what the planner does. The comments describe behaviour worth keeping. In aheadImages, four() takes four entries before keeping only images, so a list of a video and four images yields three. Visual tiles whose path the prose already drew get no tile, but they stay in seenImage so they never fall to end. The reply index is matched by identity, and a message that is not among the replies gets only markdown images and end files. None of these is touched. The one thing that might shift is classification itself, if MediaFacts decides differently from the old checks for some MIME type or extension. I have not compared the two, and that comparison is what I need to verify.

The AheadImage sealed interface, with its Mac and Captured cases, no longer belongs at the bottom of this file. It has to be declared with the other shared media types in the same package. Every place that builds or matches AheadImage.Mac or AheadImage.Captured probably needs no import change, since it is the same package. I still need to check that nothing else declares it a second time.

Other callers of isImage(), isVideo(), isVisual() and isPlayable() across the project will break at compile time and need the same edit. The compiler will list them. RemoteTurn.isMacFile now delegates to RemoteMedia.isMacFile, so the link rules live in one place as well. The plain-call wrappers such as valueString(value), partType(part) and string(value, key) keep this file's calls like partType(obj) and valueString(...) working as they are.

Tests should pin the planner's output on a few fixed turns. First, the case where a video comes before four images, so aheadImages returns three. Second, a visual file named in earlier prose that appears neither as a tile nor at end. Third, play() returning null when the answer has text and the first video or audio file when it is empty. Finally, files with only an extension and no MIME type should be classified the same way as before.